The analytics calls on the shared platform logger still use the old `logEvent` name, which no longer fits the logger's event-tracking API. Every place that records an analytics event, including the history and clear-history dialog cancel paths, should use the current name so the codebase stays consistent and compiles.

Right now `DialogCancelListener` switches on its `type`. For case 0 it reports `AnalyticsEvents.historyAddCommentDialogClose`. In every other case it reports `AnalyticsEvents.clearHistoryDialogCancel`. Both go through `PlatformSpecific.getInstance().getLogger().logEvent(...)` before calling `dialogInterface.cancel()`. The logger's event method is being renamed to `trackEvent`. Error reporting through `logError` keeps its name. So every caller of the old name has to move, and this listener is one of them.

I'm doing a straight rename at each call site. A forwarding alias would leave two names for the same thing. The same change reaches the memory handlers, the settings screens, `FormattedNumber`, `MarginItem`, `SwipePagerView` and the other listeners, and probably further callers I still need to find. The logger interface and its implementations need a look so the method is declared under the new name. Behaviour shouldn't move: the same event per branch, then cancel. A test should check that each branch records its expected event and still cancels the dialog.